In the recording fragment, saving a recording hands its work to a background task class named `i_2`, which says nothing about its purpose. Give that task a descriptive name so people reading or maintaining the save flow can understand what runs off the main thread.

When a recording is saved, `RecordingFragment` shows a `ProgressDialogHelper` with "Saving File...". It then submits `new i_2(this, str2, str4, str, str3, handler, dialogHelper, 3)` to a single-thread executor and shuts the executor down. The class lives in `com.applovin.impl.mediation`, and its name is unclear. It is hard to tell from the call site that this is the save work. I want to rename it to `SaveRecordingTask` and keep it in the same package. The constructor arguments stay as they are, including the trailing `3`, which probably selects a branch inside the task. Changing that behaviour, or moving the class to another package, would turn a rename into something bigger.

The class file itself has to be renamed. Any other places that construct or refer to `i_2` need checking too, because the shared integer argument hints that the class serves several callers. Everything should compile, and saving should still dismiss the dialog and post through the handler exactly as it does now. A test could drive a save and check that the file is written and the dialog is dismissed.